Across the adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(CircleImageView)`. Those casts are redundant, add noise, and probably trigger lint warnings. Lookups should read cleanly without the casts, and behaviour must stay unchanged.

The `RecentCommentAdapter.ViewHolder` constructor casts every `itemView.findViewById` result: `(CircleImageView)` for `playerProfileCircle`, and `(TextView)` for `playerSurName`, `commentDate` and `commentMsg`. The same pattern appears in the other adapters and in dialog lookups. Since the generic `findViewById` in newer AndroidX/SDK levels infers the return type from the assignment target, these casts do nothing. If the view in a layout has the wrong type, the code fails the same way with or without the cast. So I drop the casts and leave the ids and fields as they are, including `R.id.playerSirName` feeding `playerSurName`, which the comment there explains.

I apply this across every adapter that does these lookups, including dialog-based lookups like `YouTubePlayerView` and `LinearLayout` in `ESportAdapter`. Inference only works if the project's compile SDK supports the generic signature. That is probably true, but the build should confirm it. There is no new behaviour to test. A clean compile, plus the existing screens still binding their views, is the check.